Several UI tests each carry their own copy of the same "poll until a condition holds or time out" loop, along with near-identical bookkeeping for closing the screens and services they open. The copies differ only slightly and are starting to drift. I want that waiting and cleanup to live in one shared place, so each test states only what it waits for, with the same 20-second limit as today and the same behaviour.

Today MailSignInJobsTest has a private static await(BooleanSupplier). It allows 20000 ms, then loops while the condition is false. Each pass asserts "timed out" once the deadline is past, calls CrmStandIn.run(), and sleeps 5 ms. MailboxTest and GmailJobsTest each keep their own await, with a different body. Theirs runs MailJobs.run(), starts any requested MailRetrievalService through a ServiceController, and idles the main looper. They also keep an opened list that tearDown walks backwards to pause, stop and destroy. Those two are moving to a shared Screens helper that owns open, await and close.

The sign-in test is a different case. Its loop pumps CrmStandIn, not MailJobs, so the Screens version would not drive the work it waits on. I am putting a waiting helper on CrmStandIn that takes the timeout and the condition. Both waits in this test then call CrmStandIn.await(20000, …): the one for the addEmailAccountButton text and the one for the message list. That keeps the 20-second limit visible where it is used. The helper should probably keep the current loop: the "timed out" assertion, one CrmStandIn.run() per pass, and a short sleep. If it does, behaviour does not change. Once the local helper is gone, the assertTrue and BooleanSupplier imports in this test are unused and can be dropped.

No new test is needed. The proof is that the existing tests still pass unchanged and still fail with "timed out" when a condition never holds within the limit. I still need to check that CrmStandIn's other callers are unaffected by the new method.